Network and database calls across the app hand back a local wrapper type around RxJava's Observable. Callers then chain on it through terse single-letter methods instead of the ordinary operators such as subscribeOn, observeOn, subscribe and cache. This makes the repository, DAO, notification, fragment and player code hard to read and extend. The service layer should return plain RxJava 3 Observables where it now returns the wrapper, so callers can use standard operators and types directly. Plain-Call endpoints must keep working as they do now.

Right now StandInCallAdapterFactory handles two raw return types. One is d_2, which wraps Retrofit's Call. The other is g_2, for which it builds an Observable type with TypeToken.getParameterized and asks retrofit.nextCallAdapter for the RxJava 3 adapter that follows it. It then wraps that adapter's Observable in a g_2. That delegation is the only reason g_2 exists at the service boundary. Once the endpoints return Observable directly, the registered RxJava adapter answers those methods on its own and the g_2 branch has no work left. I am dropping g_2 from the factory entirely rather than keeping both paths. Keeping the branch would leave the TypeToken and Observable imports alive for a type nothing should return anymore. The factory shrinks to a single check for d_2. For that type it keeps the ParameterizedType check with its "needs a body type" error and the bodyType lookup, and it returns the plain adapter that wraps the call in a new d_2.

This only holds if an RxJava 3 call adapter is probably still registered on the Retrofit builder after this factory. That needs a look, because without it Observable methods would fail when they are first called. The ApiService signatures have to switch to Observable too. So do the callers that held g_2 or i_2: DownloadRepository.fetchSerieDetails, the GenreDao resume methods, NotificationManager, UpComingFragment and the player's loadLists and up-next code. Each should move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache and subscribe.

A test should build a Retrofit with this factory and the RxJava adapter. It should check that a d_2<T> method still gets a d_2 wrapping the Call with T as the response type. It should check that an unparameterized d_2 still throws. It should also check that an Observable<T> method is now served by the next adapter, with this factory returning null for it.